Preference icon tinting, and several other spots in the app, resolve colors through our own in-house `ContextCompatHelper` wrapper rather than the standard AndroidX compat API. We want these call sites to use the standard library, so the custom helper stops being a dependency and the code reads like ordinary Android code.

Right now `IconTintOnDrawListener` runs on each draw. It looks up the preference's `PreferenceImageView` and skips it if its tag is already "painted". Otherwise it applies a `SRC_IN` color filter, with the color from `ContextCompatHelper.getColor` called on the parent fragment's context and resource 2131099777, and then tags the view. The helper sits in a custom `compat` package. It duplicates what `androidx.core.content.ContextCompat.getColor` already provides, so I'm swapping the import and the single call site. The resource id, blend mode and once-only tagging logic stay as they are.

The same move is happening in other classes: `DotsIndicatorView`, `MainNavigationHandler` (where `DrawableLoader.getDrawable` also becomes `ContextCompat.getDrawable`), `LauncherActivity` and `MainActivity`. So the helper may end up unused, though other callers still need a check before it is deleted. A test should confirm the icon still gets exactly the same tint color, and that it is applied only once per view.